CircleMessageUI no longer compiles against the current ThemeHelper and GroupManager APIs. The dark-mode check used for the theme-skin status bar and the top tab text colours, and the group-count limit check before creating a group chat, still use the old way of reaching those helpers. Other screens are being moved to the same access style. This screen needs to build again while behaving exactly as before: it should still pick the dark or light skin assets and colours, and still show the limit dialog when the cached group count reaches the maximum.

CircleMessageUI checks dark mode in two places. One is the theme-skin callback, which picks "icon_tab_status_bar_dark.png" or "icon_tab_status_bar.png". The other is the tab-colour setup, which picks between the normal and dark icon-top text colours from the config. Both reach the check through ThemeHelper.instance. In the create-group click handler, the code calls GroupManager.getMaxGroupCount() statically, yet on the very next line it calls GroupManager.INSTANCE.getCachedGroups(). The GroupManager calls in this one method already disagree. ThemeHelper's check is now called statically in other places, such as MomentNewFragment, and GroupManager's members go through INSTANCE, as in FriendEventHandler's init call. So this file is one of the leftover callers that needs updating.

The fix is to update these call sites: call ThemeHelper.checkDarkMode with the view's context directly, and call getMaxGroupCount through GroupManager.INSTANCE. I am not adding wrappers or compatibility shims on the helpers. The other callers are being moved to the same forms, so a shim would only keep two styles alive. Nothing else in this file changes. The skin-skip guard, the empty-colour fallback to resetTopTabTextColors, and the >= comparison against the cached group size all stay as they are.

What needs checking is behaviour. The static checkDarkMode should still read the mode from the context it is given, and INSTANCE.getMaxGroupCount should return the same limit, which is also formatted into the failure message. A test should cover three things. In dark mode the status bar uses the dark asset and the dark text colours. In light mode it uses the light ones. The limit dialog appears when the cached group count equals the maximum and does not appear when the count is below it.